The data-binding implementation classes hard-code variable ids as bare integers. 22 stands for page, 27 for viewModel, and 0 for a whole-value change. These numbers are compared in setVariable, passed to notifyPropertyChanged, and used in the change handlers. If the generated id table is renumbered, say because a binding variable is added to a layout, these classes quietly stop routing setPage or setViewModel and stop rebinding, and nothing reports an error. The ids should come from the app's binding-id class so they always stay in step with it. The comments that quote the numbers need updating to match.

Right now setVariable in this partition binding checks `22 == variableId` to call setPage and `27 == variableId` to call setViewModel, and returns false for any other id. setPage and setViewModel then call notifyPropertyChanged with the same two literals. The LiveData change handlers, onChangeImageListLiveData and its sibling, switch on `case 0` to set their dirty bits, 0x2 and 0x1, and return true. The comments repeat the literal numbers too. Nothing ties these numbers to the id table they are meant to match.

That is the weakness. The ids are assigned per variable name across the whole module, so adding or renaming a binding variable anywhere can shift "page" or "viewModel". Once that happens, setVariable falls through to false, the caller treats the variable as unknown, and the fragment's click actions and image list stop updating. The compiler reports nothing. Writing `BR.page`, `BR.viewModel` and `BR._all` names the meaning and follows the table automatically. BR fields are compile-time constants, so they still work as switch case labels in onChange, and the `case 0` blocks can become `case BR._all` without turning them into if chains. That means an import of the app's BR class at the top of the file. The comment in setVariable gets rewritten so it no longer quotes numbers that could drift.

While I'm here, the `(ImageBean)` cast on getFromList is redundant, because the list is typed `List<ImageBean>` and the helper returns the element type. I'll drop it. The null check on the list stays, and imagesLiveDataGet0 still stays null when the list is null.

The sibling bindings repeat the same pattern and need the same treatment: the recycle fragment, the home page, the search box, and the watermark color dialog. Those files also have unclear handler and local names such as onChangeViewModelMIsSize, onChangeViewModelOManage, onChangeViewModelMTextTransparent and page1, which are worth renaming to say what they watch. Other binding classes that still use literal 22, 27 or 0 probably need a pass too, so I should grep the module for them. I should also confirm that BR actually defines page and viewModel. It should, since the layouts declare those variables.

For tests, the key check is that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) each return true and actually store the value, and that an unrelated id returns false. A second check is that after setViewModel, posting a new value to the images LiveData triggers a rebind. That proves the BR._all case still matches the field id the LiveData listener sends. A null or empty list should also bind without error and leave the first-image path null.